The Gson factory in the `com.hikvision.park.common.adapter2` package registers its own local copies of the lenient adapters for String, int/Integer, long/Long, float/Float and double/Double. The API client builds its Gson with the shared `com.cloud.api.converter.adapter` adapters instead. Two sets of adapters meant to do the same job can drift apart. We want the factory to use the same shared adapters as the API client, so parsing behaves the same everywhere.

Right now GsonFactory builds its Gson by registering StringAdapter, IntegerAdapter, LongAdapter, FloatAdapter and DoubleAdapter. Those are referenced without imports, so they probably live in this same adapter2 package. Together they are bound to the String type and to both the primitive and boxed forms of int, long, float and double. ApiClient.createGson registers the same types with StringTypeAdapter, IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter and DoubleTypeAdapter. Those come from com.cloud.api.converter.adapter. So the app has two adapter families for one purpose, and which one applies depends on where the Gson was built.

The smallest fix is to import the five com.cloud.api.converter.adapter classes in GsonFactory and register them in place of the local ones. The type-to-adapter mapping and its order stay the same. I could have made GsonFactory call ApiClient.createGson or getInstance directly. But that would tie this common adapter package to the API client class, and each factory should keep building its own builder. Swapping the adapter classes keeps the factories independent while sharing the parsing logic.

After this, I need to check whether anything else still uses the local adapter2 adapters. If nothing does, they can probably be deleted. I also want to confirm the shared adapters take no constructor arguments and have the same lenient behaviour. A test should feed JSON through the factory's Gson containing empty strings, nulls and non-numeric text in numeric fields. It should check that both the primitive and boxed fields deserialize without throwing, and that the output matches what ApiClient.createGson produces for the same input.